When a call is blocked without the media-button path, a failure to make getITelephony accessible by reflection currently skips the hang-up entirely, so the unwanted call keeps ringing. The call should still be hung up even when that reflection step fails.

In the non-media-button branch of the hang-up code, the reflective lookup of getITelephony on the TelephonyManager's class only calls setAccessible(true); its result is never used. Yet it sits in the same try block as callHelper.hangUp(). If Class.forName or getDeclaredMethod throws (for example, when the method does not exist on that device's class), control jumps to the outer catch, and hangUp() is never called. The existing comment even says the failure skips the hang-up. That coupling is the bug: a preparatory step that is optional ends up blocking the real work.

I'll wrap only the reflection call in its own try/catch that prints the stack trace. Then hangupMethod = callHelper.hangUp() always runs. I won't remove the reflection outright, because hangUp() probably relies on getITelephony being accessible where it exists. The outer catch still handles failures from hangUp() itself, and the media-button branch is untouched. A test should make the getITelephony lookup throw and assert that hangUp() is still invoked and that its result is recorded in hangupMethod.